The specialty product detail screen crashes when the product comes back without an image list or without its parent shop. It also lets users change the quantity and confirm an order for an item whose stock amount is zero or below. The screen should render such products without crashing. Out-of-stock items should show a disabled confirm button and ignore quantity and confirm taps.

When the product view object is bound, the code calls vo.getImgUrl().size() straight away. If the server omits the image list, that call throws. Further down, in the comment branch, productParentId is built from vo.getShopping().getId(), which fails the same way when the shop is missing.

I'll add a null check before the size test. If the list is null, the image and thumbnail setup is skipped, the same as for an empty list. For productParentId I'll set it to null when getShopping() is null, not to the string "null". The comment says onComment opens the list if either id is present, so productId alone still works. Whether onComment treats null as absent still needs a look.

For stock, I'll branch on vo.getAmount() <= 0 right after selectedPrice is set up. ivReduce, ivPlus and btnConfirm become non-clickable and the button gets the btn2_disabled background. Otherwise all three are made clickable and btnConfirm gets the normal submit drawable, so a screen that is rebound shows the right state.

Tests should cover a null image list, a null shop with a comment present, and amounts of 0, a negative number and 1.